The font abstraction's measurement methods have misleading names. Character and string widths are called indexOf/indexOfString, and the line height is called getLength. They read like search or size operations, which makes layout code such as TextField's wrapping and sizing hard to follow. The methods should be named for what they return, widths and height, across the font API and all its callers.

In TextField, getContentWidth multiplies cols by getTypeface().indexOf('x'). getContentHeight and paint use getLength() as the line height. The wrapping loop in lines() compares indexOfString of a growing substring against w. Underneath, the platform layer simply forwards these to the lcdui Font's charWidth, stringWidth and getHeight, so the values are right and only the names are wrong. "indexOf" hints at a character search, which is misleading inside a loop that already uses charAt. I'll rename the abstract methods on Typeface to charWidth, charsWidth, stringWidth and getHeight, matching the lcdui names they wrap. I'll also fix the class comment, which mentions the old names.

The rename has to be applied everywhere at once. That covers the implementation in TextBuffer (including renaming indexOfPrefix to substringWidth), the Platform forwarding methods, and every caller: ChoiceGroup, Label, ListBox, Screen, TabbedPanel, Widget, CheckBox2, Painter, Displayable and this file. Other callers may remain and still need a search. Behaviour should not change at all, so the test to pin down is that text-field sizes and wrap points come out identical to what they are now.